Several shen-sha lookup tables have names that misstate what they hold. The 十恶大败 table is called a stems table but holds branch indices looked up by stem. The 阴阳差错 table is called a branches table but holds stem indices looked up by branch. The 天官贵人 table is called `branchScores`, as if it held scores. The 流霞 table's name is misspelled. Anyone reading or extending the shen-sha rules can easily index these tables the wrong way round. I want names that say what each table contains, matching its comment, with no change to which shen sha a chart gets.

The shen-sha routine decides each star from small public static int arrays, and most of them follow one naming habit: a table named for a star plus Branches holds a branch index and is checked against `branch`. Four tables break that habit. `shiEDaBaiStems` has ten entries, is indexed by the day stem and is compared to `branch`, so it holds branches. `yinYangChaCuoBranches` has twelve entries, is indexed by the day branch and is compared to `stem`, so it holds stems. The names are swapped against the contents, and the comment above the check even has to explain that one works "the other way round". `branchScores` is the 天官贵人 table (甲未 乙辰 …) and holds no scores at all. `liuXiaranches` is just a typo.

The risk is mostly to the two day-pillar rules. If someone trusts the names and writes `shiEDaBaiStems[branch] == stem`, a branch index of 10 or 11 goes past the end of the ten-entry array. The lookups that do match return wrong results without any error. Mixing up the 阴阳差错 table the same way gives nonsense matches. Good names are the cheapest guard here. I will rename to `shiEDaBaiBranches`, `yinYangChaCuoStems`, `tianGuanBranches` and `liuXiaBranches`, so each name reads as "star, then what the value is". The comment in `shenSha` will use the new names too. The work in the neighbouring analyzers follows the same idea, for example `BRANCH_CLASHES` becoming `BRANCH_ELEMENTS` and `harmonyPairs` becoming `clashPairs`.

I thought about replacing the arrays with lookup helpers or maps keyed by pillar, so the index direction is part of the signature. That would be a bigger reshaping of a table-driven file, where every other star stays a bare array. A rename keeps the file uniform and leaves the values and the comparisons untouched. I am not changing any numbers. The comparison direction stays as it is: stem-indexed for 十恶大败 and branch-indexed for 阴阳差错, both only when `pillarName` is "日柱".

These fields are public, so other classes or tests may refer to the old names. That still needs a look across the project before I drop them. If something outside the file uses them, I update the call sites rather than keep deprecated aliases, since aliases would keep the misleading names alive. Inside `shenSha` itself, the references are the 天官贵人, 流霞, 十恶大败 and 阴阳差错 checks, and each moves to the new name.

Because behaviour must not change, a test should pin down results rather than names. A day pillar with stem 0 and branch 4 should still yield 十恶大败, following `shiEDaBaiBranches[0] == 4`. A day pillar whose stem equals `yinYangChaCuoStems[branch]` should still yield 阴阳差错. The same stem and branch on a non-day pillar should yield neither. It is also worth asserting that a day stem with its matching table branch still yields 天官贵人 and 流霞. A compile across the project is the other check: any leftover reference to an old name will fail to build.